The ad repository does not line up with the RxJava types the rest of the app uses. Its emitter comes from a `reactivex` package instead of `io.reactivex`, and every failure path hands its error to a method named `a` whose meaning is unclear. The failure paths are network down, ad hidden, null visibility, an error result and a load failure. The sync code is moving to the standard `io.reactivex` emitters. The ad repository should do the same, so each failure reliably reaches subscribers as an ordinary Observable error and the code builds against the shared library.

Today this class imports Observable and ObservableEmitter from `reactivex`. It signals failure through `emitter.a(...)`. When the network check fails it logs "network_not_connected" and calls `a` with an IllegalStateException. The Hidden and Null visibility branches call `a` with a CalendarAppException. Inside the Visible branch, an AdResult.Error is logged through logAdError and passed to `a` as a CalendarAppException carrying the error details. The subscribe error callback passes the raw throwable to `a`. Nothing states what `a` does, so anyone reading has to guess that it means onError.

The sync classes in app.background are switching from `f5.p_2`, `f5.c_2` and `app.rx.ObservableEmitter` to `io.reactivex.ObservableEmitter` and CompletableEmitter, with `a` becoming `onError`. I want this class on the same types. Wrapping or aliasing the old emitter would keep two emitter APIs alive. So I switch the imports and replace each `a` call with `onError`, keeping the same exception types and messages. The logging calls before each error stay as they are. `emitter.d(AdEndState.Empty)` in the Visible branch is also an unclear name, and it still needs a look against the io.reactivex emitter API.

A test should drive each failure branch and assert the exact exception type and message reaching the subscriber: disconnected network, Hidden, Null, an AdResult.Error, and a load error. For the load error it should check that the same throwable is delivered. Any callers or fakes still built on the old emitter type probably need updating as well.